The storage selector dialog has two problems. After it is closed it stays subscribed to storage-change notifications, so it is kept alive and keeps getting updates it can no longer use. When storage changes, the list of locations is replaced on a background thread while the adapter reads it on the UI thread. The dialog should stop listening once it is destroyed, and the list should change only on the UI thread.

Right now onCreate adds _storageChangedHandler to the storage-changed signal, and nothing ever removes it, so the signal keeps a reference to the fragment after it is gone. The fix I want mirrors that: override onDestroy, remove the same handler from the signal, then call super. Removing it in onDestroy rather than onStop or onDetach pairs it exactly with the add in onCreate. The refresh runnable assigns _locations = _storageUtils.getLocations() on the background thread, and the adapter reads that field on the UI thread with no synchronisation. Rather than adding locks or marking the field volatile, I'll keep the query on the background thread, hold the result in a final local, and assign _locations inside the UI-thread runnable, right before notifyDataSetChanged. That way the adapter never sees the list change between notifications.

The existing isAdded() check stays. If the fragment is detached, the result is now just dropped, which is fine. A test should open the selector, fire a media-mounted broadcast, and run only the broadcast's delivery on the main looper. It should check that the adapter still shows the same first item until the posted UI task runs, and then that it changes.